Presenters build their API service and fill the first call argument in inconsistent ways, and this policy presenter follows its own pattern too. Both policy calls, initialising and submitting an assignment, should build the service and pass the first argument the same way every other presenter does, so the HR API layer behaves predictably.

Both `initPolicyAssignment` and `createPolicyAssignment` in `PolicyPresenter` get their service from `ApiClient.getService` and pass `AppConfig.ApiUrls.getApiKey()` first, then `FormState.source`. Other presenters mix `getService` and `create`, and pass `getApiKey()`, `getAuthToken()`, `CONTENT_TYPE_JSON` or `contentTypeJson`. Source is read three ways as well: `FormState.source`, `FormState.instance.source` and `getSource()`. That scatter is the real problem.

I'm moving every presenter onto `ApiClient.createService` with `AppConfig.contentTypeJson` first. I'm not keeping one of the old accessors because each is used by only some callers. Here `FormState.source` stays as it is. Each `showProgress` and enqueue callback stays the same, so the path that hides progress on failure or catch is untouched. Still to check: that the first parameter of each `HrmsApiService` method expects this value, and that the old accessors have no callers left. A test should confirm that both policy calls get the content-type value and the form source.